The self-diagnosis tests currently inherit from the asset-details test class only to reuse its helper for opening an asset's details. Because that parent is a concrete JUnit class, every details test also runs a second time under the self-diagnosis suite. This doubles its cost and makes failures show up in the wrong place. The shared steps (sign in, open assets from Home, tap the first serial number, and the fragment lookup) should live in a common abstract base. Each suite should then run only its own tests.

Right now AssetDetailsTest extends ServerTestCase and holds two helpers. The static fragment(activity, type) scans the support fragment manager for an instance of a type. The package-private openDetails signs in, builds HomeActivity, opens the asset list, waits for rows, lays out the serial-number list of the first asset and clicks it. It then builds AssetDetailsActivity from the started intent. SelfDiagnosisTest extends AssetDetailsTest just to get these helpers. JUnit collects inherited @Test methods, so aSerialNumberOpensItsTabsWithTheServersDetailsSparesAndHistory runs again inside SelfDiagnosisTest. It adds nothing there, and it ties the two suites together.

I will move both helpers unchanged into an abstract AssetTestCase that extends ServerTestCase. It sits in the same asset package and has no @Test methods and no runner annotation. openDetails becomes protected so subclasses can call it. fragment stays static and package-visible, which is enough for the test classes in that package. The base needs its own static imports of openAssets, rows and layOut from AssetListTest, plus shadowOf. AssetDetailsTest and SelfDiagnosisTest then both extend the new base. A sibling helper class is the other option the code suggests. I prefer a base class because openDetails relies on signIn and waitFor from ServerTestCase, and inheritance keeps those calls as they are.

In AssetDetailsTest the ServerTestCase import goes. I still need to check which of its other imports, such as Robolectric, Intent, RecyclerView and HomeActivity, its remaining test body uses before pruning them. The check afterwards is simple. The details test should run exactly once, under its own class. The self-diagnosis tests should still reach the details screen through openDetails and pass, along with any new cases that suite gains.